When the host mutes his own mic in a link-mic room and then taps the audio button again to unmute, it should just work. The host controls his own permission, so no "Not allowed by the host" message should appear. A request should reopen the audio, and the room state should show audio on again.

In the test, the host mutes himself, and the backend then reports mode "audio" with audio false. The test does not yet check what happens when he reopens. On the host's own LinkControlBean, muting should turn off only the open flag (isOpenAudio), not the allowed flag (isAllowAudio). The dialog probably looks at the allowed flag before it sends changeMedia. If muting had cleared the allowed flag, the host would be blocked by a permission toast that is meant for guests. I still need to check how the dialog updates those two flags after a self-mute, and what it checks when b0i is clicked.

The test should pin down that behaviour. After the mute, it waits until the bean is no longer both open and allowed. It then reopens the dialog as host and clicks b0i, and asserts that the latest toast is not "Not allowed by the host". It also asserts that a second /proom/link/changeMedia request goes out with open set to "1", and waits for the backend state to show audio true again. That needs an assertNotEquals import. The later check on another user's control, with K2 and its disallowed audio, stays as it is.